SurveyActionFunction packs unrelated jobs into one function, picked by an integer kind. Sending an appointment survey is one of those jobs: kind 0 casts its receiver to AppointmentSurveyModel and its argument to EhrId. That role should stand on its own, and SurveyActionFunction should keep only the survey-fetch and chat-message behaviour, so that each piece is easier to read and change.

Right now apply switches on kind. Kind 0 casts receiver to AppointmentSurveyModel, extra to SurveyRequest2 and the argument to EhrId, then returns sendSurveyUseCase.execute with the answer model and the EhrId's value. Kind 1 casts receiver to SurveyHost and fetches a survey. Every other kind falls into default, which handles a ChatMessageEntity with a ChatInteractor. I am moving the kind-0 branch into its own function, AppointmentSurveySendFunction, instead of renumbering or merging cases. A function that does one thing doesn't need an opaque integer to pick its behaviour.

The risk is in the fallthrough. After the move, any caller that still builds SurveyActionFunction with kind 0 silently lands in default and fails casting an AppointmentSurveyModel to ChatMessageEntity. So every construction site with kind 0 probably needs to switch to the new function, and I still have to check them all. I'll update the javadoc and the default comment so they say only kind 1 is special. A test should pin down that kind 1 still calls getSurvey with the trigger, that other kinds still reach the chat branch, and that the new function calls sendSurveyUseCase with the EhrId's value.